The synchronous wrapper path in DelegatingWrapper only works when the target is our own in-house ValueFunction type. We want it to accept the standard AndroidX Function type, so callers can pass ordinary AndroidX functions without having to adapt them to the custom interface first.

DelegatingWrapper.apply casts its target to ValueFunction, calls apply on the input, and wraps the result in an immediate future. The comment there notes that because the call is synchronous, an exception escapes to the caller rather than failing the future. That behaviour is intended to stay. The problem is the cast: any target built as an androidx.arch.core.util.Function fails with a ClassCastException even though it has the same apply shape. I'll switch the import and cast to Function<Any?, Any?>. The cast is unchecked because of erasure, which is fine here, since input and output are both Any?.

Other code probably still builds or checks for ValueFunction, such as whatever decides to route a target through this wrapper. Those places need a look and need to move to Function too, or a target could pass that check and then fail the cast. A test should wrap an AndroidX Function and check that apply returns a completed future holding its result. It should also check that a throwing function still throws synchronously and does not return a failed future.